Let the API configuration say where the map screen's start-up health ping goes. Today there is no way to set a ping destination. Configurations that do not set one should send no ping, and existing callers and equality must keep working unchanged.

APIConfiguration today holds baseURL, preferredBaseURL, useMock and mockOffline, all set by a single four-argument constructor. The map view model needs somewhere to read a ping destination from at start-up, and nothing carries it. I am adding a public final pingURL field. I am also adding a second, five-argument constructor rather than changing the existing signature, so every current caller still compiles and gets null, meaning no ping. Null as the default keeps the behaviour opt-in.

I am deliberately leaving pingURL out of equals and hashCode. Two configurations pointing at the same backend should still compare equal, since the ping only triggers cached state and does not define it. The overridden equality methods therefore stay as they are, and the field's comment says so. The map view model has to treat null as "skip". A test should pin down that the four-argument form yields a null pingURL and that configurations differing only in pingURL are equal.